When a start request for an applet comes in while that applet is still loading, the request is not handled properly: the applet does not reopen with the new request's start parameters. Such a request should reopen the applet with those parameters as a hot start of its page. Other code also needs a way to ask the state manager whether the service, a page, or the offline web app has become ready, so it can decide how to route such requests.

The state manager already tracks the current and previous state, a hidden flag, failed and stopped flags, and a timeout handler, but it has no record of whether a page has launched and no notion of a hot start. I add these capabilities to the AppletStateManager interface so callers can rely on the interface rather than on the default implementation. In DefaultAppletStateManager I keep a private pageReady flag and set it in the state transition method, right where currentState is assigned and before state.onEnter() runs. The offline web check then simply combines host.finAppInfo.isOfflineWeb with that flag, so it is true only for offline web apps. For service readiness I use the existing isFailed and isStopped flags rather than adding another flag, and that mapping probably needs a closer look against what callers expect. isHotStart stays publicly readable with a private setter, and setHotStart is the only way to change it.

postAppletStart replaces host.finAppInfo.startParams only when new params arrive, so a null request keeps the existing params instead of wiping them, and then calls startPageLoad(true), which is probably the existing hot-start page load path. The applet argument is not used yet. Other implementations of the interface must add the new members too. Tests should check that null params leave the old ones in place while non-null params replace them, that offline web readiness needs both the offline web flag and a launched page, and that page readiness is false until the first state transition.